The leaderboard answer contract needs a third outcome. When the player is not signed in, no request is made, and that case should be reported separately from "data loaded" and "loading failed". Every class that receives leaderboard answers must handle it, including the shared multi-purpose handler. For that handler, a request that ends without data should behave like a failure.

The same handler is also hard to read and maintain. It reaches into the purchase screen, the leaderboard callback type, ViewPager2 and the snapshot helper through single-letter members. Those should become readable names with the same behaviour.

MultiHandler is a single class that switches on `id` and implements a long list of callback interfaces. One of them, V4.f_2, is the leaderboard answer type. In branch 16 it casts `target` to V4.f_2 and calls `onDataLoaded`, and the class itself implements `onDataLoaded` for the exercise grid. The leaderboard contract is becoming one interface with three methods: `onDataLoaded`, `onFailure`, and `onComplete` for the case where no request was made. Because of that, MultiHandler has to switch from V4.f_2 to that interface and gain an `onComplete`. Otherwise it no longer compiles against the activity's `showLeaderboardWithCallback`.

For MultiHandler's `onComplete` I delegate straight to its existing `onFailure`. The other implementers of the contract treat "no request" more gently; the score-list callback only dismisses its progress dialog. MultiHandler has no distinct handling for that case, though, and a leaderboard request that ends without data is effectively a failure from its point of view. A separate code path here would only duplicate the failure handling, so I say so in a short comment. One edge case is that the failure path may show a message even though the screen has already told the user why no request was made. I accept that for this handler.

The rest is renaming at the call sites, with no change in behaviour. W3.s_2 is the purchase screen, and I refer to it by a readable name. Its static list `n` becomes `productDetailsList`, and it is still replaced by a fresh copy before the items are added. The progress dialog `l` becomes `progressDialog`. In the purchase-result path, `k`, `m` and `f` become `clickEnabled`, `dialog` and `activity`. In that path only a result of 0 acts: it sets the flag true, dismisses the dialog, and finishes the activity. It then restarts the activity from its own intent with "RecienComprado" set to true. The snapshot error helper `d` becomes `showSnapshotError`, with the same arguments and message.

The ViewPager2 paging code reads `viewPager.J` and calls `viewPager.b(i)`. I replace these with the public `isUserInputEnabled` and `setCurrentItem(i, true)`. My reading is that `J` is the user-input flag and `b` probably sets the current item with smooth scrolling. I need to confirm that against ViewPager2 before relying on it, because a wrong guess would silently change the scroll animation. The handler still returns true even when the page does not move, and that stays as it is.

Beyond this class, the purchase screen's fields and the snapshot helper's method need the matching renames, and each of those classes needs a look. Every other implementer of the old leaderboard type also has to move to the new interface and provide `onComplete`. The activity has to call `onComplete` when the player is not signed in.

A test should pin down four things. First, calling `onComplete` on MultiHandler has exactly the effect of `onFailure`. Second, branch 16 forwards the result to the target's `onDataLoaded`. Third, the page moves back one only when user input is enabled, and the event is reported as handled either way. Fourth, a zero purchase result sets the flag, dismisses the dialog, and restarts the activity with the extra, while any other result does nothing.